The dialog base class now has a single set of names for its button hook, dialog controller and listener. The new-version dialog still uses the old names, so it must be brought in line to build again, with its button behaviour unchanged.

Right now NewVersionDialog overrides onDialogButton and goes through the dialogController and actionListener fields. BaseDialogFragment now provides onButtonClicked, a protected controller field named dialog, and a listener field named listener. The old override no longer matches anything, so I rename the method and the five field uses. I could add old-name aliases in the base class instead, but that would keep two vocabularies alive. DiscardChangesDialog and RateDialog already use the new names, and other subclasses probably need the same rename. That still needs a look.

The behaviour stays the same. Positive opens the update link before dismissing, while the fragment still has its context. Neutral just dismisses. Negative reports to the listener, if one is set, and then dismisses. I keep the literal "NewVersion" tag instead of switching to getDialogTag(), which defaults to getTag() and could change what listeners receive. The override does not call super, so the base class's dismiss-by-default does not apply here. A button type the switch does not list still leaves the dialog open, as the comment says.

Tests should check these points:
- Negative delivers "NewVersion" with Negative and dismisses.
- A null listener does not crash.
- Positive and Neutral never notify the listener.
- Positive opens the link before dismissing.